When the navigation buttons in MaterialWebActivity fade out, only the previous button ends up hidden. The next button goes fully transparent but stays visible, so it can still take touches and block the area under it. Both buttons should be gone once the fade finishes or is cancelled.

In the else branch, preBtn fades to alpha 0 over 380 ms. At the same time, iv_next_btn fades with an AnimatorListenerAdapter attached. Both onAnimationCancel and onAnimationEnd set iv_pre_btn to GONE, and they do it twice in a row. iv_next_btn is never touched, so it stays VISIBLE at zero alpha and can probably still receive clicks. This is a copy-paste slip: the second line was clearly meant for the next button.

The smallest fix is to point the second call in each callback at iv_next_btn, keep the safe-call findViewById, and update the comment to say both buttons are hidden. I'll keep the single listener on the next button's animation rather than adding a second listener to preBtn. Both fades share the same duration, so one callback can handle both buttons.

A test should run the hide path and check that both views end up GONE, both when the animation ends normally and when it is cancelled partway. It should also check that the next button no longer responds to taps afterward.